Players get the chip reward for watching a video ad even if they close the ad before the video ends. Any dismissal of the incentivized ad credits chips, so skipping straight out still pays. The reward should only be granted when the video was watched to the end. Closing early, or a failed playback, should give nothing.

Separately, the chip manager screen and several other screens create a SoundPool for button sounds and never release it. The native audio resources leak each time one of these activities is destroyed, so they should be freed when the screen goes away.

Right now ChipManagerActivity implements only AppLovinAdDisplayListener. In confirmWatchVideoDialog it calls myIncent.show with null for the playback listener and the activity as the display listener. Then adHidden calls processReward unconditionally. Hiding the ad is the only signal the code looks at, so a viewer who closes the ad at once is paid the same as one who watched it all. The fix needs a signal about how much of the video actually played.

AppLovin reports this through AppLovinAdVideoPlaybackListener. Its videoPlaybackEnded callback carries percentViewed and a fullyWatched flag. I'll have the activity implement that interface too and pass itself as the playback listener in the show call. I'll record fullyWatched in a field, isVideoWatched. In adHidden I'll call processReward only if that field is true, then reset it to false so the next ad starts clean. I'm using fullyWatched rather than a percentViewed threshold because the wording is "watched to the end", and the SDK's own flag expresses that without me choosing a number. videoPlaybackBegan has nothing to do, so it stays empty.

There are edge cases in the ordering. This relies on videoPlaybackEnded firing before adHidden. If the SDK calls them in the other order, the reward would be lost, so that is worth confirming in the SDK documentation. If playback never starts, or never reports an end, the field stays false and nothing is credited, which is the behaviour I want. Resetting the field inside adHidden, rather than only on success, also covers a full watch followed by an early close.

For the sound leak, the SoundPool in onCreate is a final local captured by the click listeners, so onDestroy cannot reach it. I'll promote it to a private field and call soundPool.release() in onDestroy before super.onDestroy(). I'll do the same in SystemActivity and RecordActivity, and release the pool in ResultActivity's onDestroy. Other activities probably follow the same pattern and need a look.

A test should pin down three cases. Fully watched and then hidden credits exactly once. Not fully watched and then hidden credits nothing. A full watch followed by an early close on a second ad credits only the first. A lifecycle check should confirm that destroying each activity releases its pool without throwing.